Every item class in the mod exposes its registered item through a static holder named `block`, even though these are items, not blocks. Examples include PickeItem, PillItem, PistolItem, BulletItem and Ak47Item. Anyone reading code like `PistolItem.block` or writing `new ItemStack(BulletItem.block, 1)` is misled about what they hold. The holders should be renamed to describe an item, and every caller should be updated so that behaviour is unchanged.

Right now each item element class declares `@ObjectHolder(...) public static final Item block = null`, and the rest of the code reaches items through that name. That covers the procedures that compare the held stack against `new ItemStack(PickeItem.block, 1)` or `new ItemStack(Ak47Item.block, 1)`, PistolItem's ammo search and ammo-stack methods that use `BulletItem.block`, PickeItem's tier ingredient built from `OskaronimiusItem.block`, the tests, and this example runner. The runner calls `func_77663_a`, `func_77654_b` and `func_77615_a` on `PickeItem.block`, the three foods, `PistolItem.block` and `Ak47Item.block`. The name `block` is simply wrong for an `Item` holder, probably a leftover template convention. I'm renaming the field to `item` in every item class rather than adding an alias, because a second static field would not be filled by `@ObjectHolder` unless it were annotated too. It would also leave two names for one thing.

This is a pure rename. The registry names in the annotations stay as they are, and only the Java field changes. Since the fields are public statics, every reference in the project has to move at once, or compilation breaks. That includes the comment in PickeItem that mentions `OskaronimiusItem.block`. The armor holders (`helmet`, `body`, `legs`, `boots`) and `PistolItem.arrow` already have fitting names and stay. The existing tests should keep passing unchanged apart from the rename, in particular the check that loading fills every holder with 12 items registered and the check that the tab icon is `OskaronimiusItem.item`.